The ad SDK has two ways to look up the screen's display metrics. The interstitial, splash, native and landing-page code calls the variant with the unexplained "2" suffix, so screen size and density come through a helper whose difference from the plain one is not obvious. We want every ad view and loader to read screen width, height and density through one shared display-metrics helper. Layout sizes and request parameters should then stay consistent across ad types, and maintainers should no longer have to work out which of two near-identical helpers is correct.

In this interstitial class, every screen measurement goes through AdRequestBuilder.getDisplayMetrics2. The background loading code reads heightPixels, widthPixels and density into storageHeight, storageWidth and density before it builds the ad request. After the image downloads, it reads widthPixels and heightPixels again and takes the smaller of the two as screenWidth. That value sizes the thumbnail at roughly 0.75*1.1 of it, with the height scaled from the image's aspect ratio. The layout code uses getDisplayMetrics2 to set the ad image to three quarters of the screen width, with a height that keeps the aspect ratio. It also sets a top margin of 30 times density and makes the close button a 30-by-30 square scaled by density.

The problem is the duplicate helper, not the arithmetic. Two functions on AdRequestBuilder both return display metrics, and the suffixed one is what the views use. Nothing at the call sites explains why. I want one source of truth, so I'm moving these calls to the unnumbered getDisplayMetrics and leaving the surrounding calculations exactly as they are. The same mechanical swap is needed in NativeAdLoader, AdInterstitialView, NativeAd, LoadTask, SplashAdView and LandingPage. Any other callers in the project should be found by searching for the old name. I still need to check AdRequestBuilder itself to decide whether getDisplayMetrics2 goes away or becomes an alias.

I'm swapping call sites rather than caching a DisplayMetrics in a local for each method, even though SplashAdView already does that in a couple of places. The goal is consolidation. Restructuring the repeated lookups in this file would mix a behavioural refactor into a rename and make the change harder to review. I'm also not going to make the plain helper delegate to the "2" variant. That would keep the confusing name as the real implementation.

The main risk is that the two helpers do not return the same numbers. For example, one may report the full physical display size while the other reports the usable window area without decorations. I need to compare the two implementations before trusting that the sizes stay the same. If they differ, the 3/4-width image, the min(width, height) thumbnail scaling and the 30-density margins will all shift slightly. The request parameters built from the loader's measurements will probably change too. The interstitial layout also divides by adImage.getWidth(), which this change does not touch. Orientation still matters: screenWidth is clamped to the shorter side only in the download path, not in the layout path.

A test should pin down the layout dimensions against a known set of metrics. The image width should be widthPixels*3/4, and its height should follow the bitmap's aspect ratio. The top margin should be 30*density, and the close button should be a 30*density square. The test should check these in both portrait and landscape. The build itself should confirm that nothing still references getDisplayMetrics2, if that method is being removed.